Dragging the seek bar in the video player control is broken. As soon as a drag starts, the whole timeline row disappears: the slider being dragged and both timestamp labels. The position the user drags to is also never recorded, so releasing the slider seeks to a stale fraction instead of the chosen spot. The timeline should stay on screen during a drag, with both timestamps visible, and letting go should seek to where the thumb was released. Non-seekable media should still skip the seek and restore the normal controls.

In VideoPlayerControl, the slider's onDragSlider callback sets state.isSeeking to true and throws away the value it receives. In TimelineControl, the row holding the current-time label, the Slider and the total-time label sits inside an `if (!isSeeking)` block. So the first onValueChange from a drag flips isSeeking and removes the very slider the user is holding, along with both timestamps. When onDragSliderFinished runs, it calls state.control.seekTo(state.pendingSeekFraction) when state.seekable is true. Because nothing passes the drag position into the state, that fraction is probably whatever it was before the drag.

Both halves need fixing. For the drag value, I route the callback through state.onSeeking(it) and stop setting isSeeking directly. I expect onSeeking both marks seeking and stores the pending fraction, but I need to confirm that in the state class before relying on it. That keeps the seek bookkeeping in one place instead of writing two fields from the composable. For the layout, I drop the `!isSeeking` guard so the row always renders. Slider already takes an isSeeking parameter and can style itself during a drag, so the timeline needs no separate hidden mode. The header is presumably still hidden while seeking somewhere else in this file; that part stays as it is.

The finish handler stays as it is. It seeks only when state.seekable, and it clears isSeeking in every case. The comment there says clearing brings back "the header and timestamps", which will be wrong once the timestamps never hide, so I change it to mention only the header. The timestamp split on "/" with substringBefore and substringAfter is unchanged, including the fallback where both labels show the full string.

A test should check that after the first onValueChange the slider and both timestamp texts are still composed. It should check that releasing after dragging to a given fraction calls seekTo with that fraction. For a non-seekable state, it should check that no seek happens and isSeeking goes back to false.